The gallery feed still uses Java-style accessors: it calls getArticleTypeId() on the gallery news type and overrides getDefaultPageSize(). The types it depends on now expose these as Kotlin properties. The feed needs to match, so that it compiles and reads consistently with the rest of the Kotlin code.

Right now PerformFeedsGalleryFeed builds its FILTER_QUERY by adding NewsType.GALLERY.getArticleTypeId() to a JoinedQuery<String>. It also reports its page size by overriding a getDefaultPageSize() function that returns 6. Those members are becoming properties on the enum and on the feed supertype, probably as part of a wider conversion to Kotlin. The filter should read articleTypeId as a property, and the page size should become an overridden val defaultPageSize. Without this the file stops compiling: a function can't override a property.

The value is still 6 and the filter still holds only the gallery type ID. The KDoc describing page n as galleries 6n to 6n+5 stays accurate and can stay as it is. I still need to check that every other feed subclass overrides defaultPageSize the same way, and that callers use the property form. Related call sites are already being adjusted for typing, such as the .cast(NewsDetail::class.java) calls in NewsService. A test should pin the page size at 6 and check that the filter query holds only the gallery article type ID.